On the painters screen, loading the next page while scrolling adds rows that are already listed, so painters appear more than once. Each new page should add only its own painters, keeping the list in order and free of duplicates.

When a page arrives, PainterPagerModel adds the new data to painterList, clearing it first on a fresh load, and then hands the whole of painterList to navigator.setPainterList. The adapter side probably appends whatever it is given. So on page two and later it appends every painter loaded so far again, not just the new rows. Passing the live painterList may also let the adapter share the model's list. I will pass a fresh ArrayList(data) instead. Making the adapter replace its list would fight its append design, and I still need to check how it treats a first-page load.

The test uses the Active tab. It waits for the 7 rows, sets model.limit to 3, then types a search and clears it to reload from the first page. It scrolls to the end until model.offset reaches 4. It then asserts the adapter holds exactly the seven names in order.